The ROM list preferences code picks its SharedPreferences file with bare numbers (1, 2, 4, 8) for NES, SFC, GBC and GBA, and keeps its own hard-coded array of those codes when looking up a ROM's type. These numbers are also spelled out by hand elsewhere, for example in the text formatting code. If the engine's type codes ever change or a new console is added, this code silently falls out of sync. It should use the engine's own definitions instead, with no change in behaviour.

Right now getPreferences switches on literal ints with comments naming each console, and getRomType loops over a local array {1, 2, 4, 8} to find which per-type preferences file holds a file's raw path. The SharedPreferences calls also pass a bare 0 as the mode. All of this works, but it duplicates knowledge that belongs to EmuEngine: the same bit values are tested in TextFormatter, and 1 is passed to EmuEngine.getBitmapWidth/Height in BitmapUtil. So I want the named type constants and one canonical list of ROM types on EmuEngine, and every call site using them. I'll switch getPreferences to case on EmuEngine.TYPE_NES and the others, and make getRomType iterate EmuEngine.ROM_TYPES rather than keeping its own array, so adding a type means touching one place. I'll also replace the mode 0 with Context.MODE_PRIVATE, which has the same value, so it stays the same but is readable.

The constants must keep the exact values 1, 2, 4, 8, because these are bit flags and because the preference file names are already tied to them on users' devices; any renumbering would orphan stored favourites and lists. The order of ROM_TYPES matters a little, since getRomType returns the first match, so it should stay NES, SFC, GBC, GBA. A test should check that getRomType returns the same type for a file stored in each per-type preferences file as it did before, and that the unknown-type default still returns null.